In the sticker screen, failures pass silently. If loading stickers fails, the progress spinner keeps spinning and nothing tells the user. If cropping returns an error, the error is fetched and thrown away. If the camera intent cannot be started, nothing happens. Users should see a short message in each case, and the spinner should stop when a load fails.

Right now the `getErrorMessage()` observer in StickerForActivity has an empty body. When the view model reports a failure, `main_progress` stays visible forever and the user gets no sign of what went wrong. In `onActivityResult`, when resultCode is 96, the code calls `UCrop.getError(data)` and drops the return value. The camera branch wraps `startActivityForResult(takePictureIntent, 9062)` in a try whose catch block is empty. All three are failure paths that swallow errors.

I'll use a short Toast in each case, the same approach the sibling list screens take for their error observers. On a load error I hide `main_progress` and show `R.string.err_load`. On a camera failure I show `R.string.err_camera`. For the crop error I print the Throwable through string concatenation, so a null still produces text rather than a crash. I need to confirm that both string resources exist and import Toast. A Robolectric test should post an error and check that the spinner is gone and that ShadowToast holds the load message.